The chat screen's view model has no way to keep a message the visitor sends, or to show a batch of messages that arrive for a chat. A visitor's reply to an earlier message should keep that earlier message as its target, and with notification on, the chat's last message time should move up to it. Incoming messages with a typing delay should be saved together and then shown as being typed one after another before each appears in full. The chat on screen should refresh afterwards.

Right now the view model launches jobs on its scope, as `resetMessageEdit` does with `DeleteMessageResetJob`, but it has nothing for saving or adding messages. The reply logic already lives in `ReplyMessageSyncCoroutine`. It reads `replyMessageUId` from the model and attaches the target as the original message. It is private, though, so the view model can't call it. The adding-with-typing logic is in `addMessagesCoroutine`. The use cases it relies on are `MessageSaver`, `AddMessagesUseCase` and `UpdateMessageTypingStatusUseCase`, and they take a `MessagesRepository`.

I'll make `ReplyMessageSyncCoroutine` internal and call the existing coroutines instead of copying their logic into the view model. The view model will hold its own instances of the three use cases, built on its injected `repository`, with getters so the coroutines can reach them through the model. `ChatServiceScope` builds separate instances over a fresh `MessageRepository()`. Reusing those here would bypass the repository a test passes in, so I won't. I'll also add `getMessage(uniqueId)`, which looks up the kept message in the chat on screen by id, falling back to unique id, and returns null when nothing matches.

On refreshing: `syncMessage` refreshes only when the message's chat is `currentChatId`, so a message for another chat doesn't redraw the open one. `addMessages` always refreshes the current chat. When `typingDelay` is null, each message is kept on its own with no typing phase.

The test should set a reply target, sync a reply, and check that the saved message's `replyTo` content and the chat's `lastmsgtime` are updated. Then it should add, with a one-second batch delay, one message with its own two-second delay and one without a delay of its own. Right after that, the first should carry the typing flag (true) and the second null. After the looper advances, the first should finish and the second should take its turn.